The flight search fragment's dependency holder imports the RxJava observable type under the unclear name `n`, and related flight service interfaces do the same. This is hard to read and inconsistent with code that uses `Observable` directly. The location stream type should read plainly as `Observable<Location>`.

FlightSearchFragmentDependencySource is a data class that bundles every collaborator the flight search fragment needs. One of its fields, locationObservable, is typed as `n<Location>` through an import of `io.reactivex.n`. That name says nothing to a reader, and it diverges from other flight code, such as the new rich content Retrofit interface, that imports `io.reactivex.Observable`. The fix is to import `io.reactivex.Observable` and declare the field as `Observable<Location>`. That is the RxJava 2 type that `n` probably refers to, so callers constructing this class should keep compiling. Keeping an alias would only hide the real type.

I am doing the same rename in FlightTrackPriceApi, where the status and subscribe return types also use `n`. Other files that still import `io.reactivex.n` need a look so the codebase ends up consistent. No behaviour changes here. A build of the modules that construct this dependency source is the check I need, rather than a new unit test.